The tree cell renderer in EboPageFieldDetails picks how to draw each node by switching on bare numbers (101, 102) for the node type. Readers can't tell what those numbers mean, and the cases would quietly drift if the node type values changed. The switch should read in terms of the node's named types.

The renderer casts each value to EboRecordInfoTreeNode and switches on node.getType(). The case for 101 is commented as the table-level node: it clears the icon and shows the primary table name, or fixed text when there is no primary table. The case for 102 is the column-level node: it shows the column name from getColumnPathInfo().getSqlColumnInfo(). The literals mirror values defined elsewhere, so the only link between renderer and node type is a comment. If those values were renumbered, the switch would fall through to whatever default handling exists without any compile error.

I'll refer to the type constants on EboRecordInfoTreeNode itself, RECORD and COLUMN. I still need to check that they are compile-time constants, static final ints, so they are legal case labels, and that they equal 101 and 102 so behaviour is unchanged. Nothing else has to change. A test could render one record node and one column node and check the expected text and the null icon.